The About screen's version fields have swapped names: the field called "remote" holds the installed app version and the field called "local" holds the newest server version. That invites bugs. Rename them so each name says what it holds, with no visible change in behaviour.

Right now AboutFragment writes packageInfo.versionName into aboutViewModel.remoteVersionName. VersionInfoObserver writes the server's remoteVersion.versionName into localVersionName. installUpdate then builds the "NewVersion: V…" dialog text from localVersionName. So the dialog shows the right value, but it reads as if it shows the local version. The fix is a pure rename to installedVersionName and latestVersionName. I keep every write and read aimed at the same data. I could have swapped which field each caller writes so the old names fit, but that would force a matching swap in every binding expression and observer. It is easy to get half wrong. Renaming keeps the data flow as it is.

AboutViewModel's declarations and its binding-facing comment change with it. So does the observer's setter, and the binding code that calls getRemoteVersionName, along with its locals and comments. The layout XML that binds these fields probably needs the new names too. The 0x97 comment that still says localVersion/remoteVersion deserves a look. Tests should check that the About screen shows the installed version. They should also check that the update dialog shows the server's latest version, not the installed one.